Filing a complaint about a feed comment passes the comment's own id as `chronicleId` and the chronicle's id as `parentId`, and only a code comment explains the swap. Argument names should say what they carry, matching the other complaint calls, so ids cannot be silently mixed up.

In `CommentsVM` the complaint call passes `commentary.id` into `chronicleId` and the `chronicleId` argument into `parentId`. It also uses `targetApp` and `claimToProfileId`. The only guard against confusion is a note above the call. Renaming the repository parameters to `application`, `commentId`, `chronicleId` and `profileId` makes each argument mean what it holds, so the note can go. The same vocabulary (`application`, `reason`, `comment`, `blockType`, `createdAt`, `callback`) is being applied to the chronicle and moment complaint calls, so all of them read alike. Keeping the old names and a better comment would leave the trap in place for the next caller.

The risk is in the mapping. The comment id must still land in the comment slot and the chronicle id in the chronicle slot. The repository, and probably its data source, must send the same fields as before, and that still needs a look. Every other caller of `sendComplaintChronicComment` has to move to the new names. A test should check that the repository receives `commentary.id` as `commentId`, the passed chronicle id as `chronicleId`, and `commentary.profile.id` as `profileId`.